The account pages cannot get their view models. AccountViewModel, EntryViewModel and EmailLoginViewModel are Hilt view models, but the view-model factory has no way to build them, so opening the entry or email login page fails. They should be created like the other view models. Entry and email login should work from the same account repository the rest of the retained scope uses.

Right now the SwitchingProvider's view-model switch stops at position 13 (PermissionViewModel). Any other position reaches the default branch, which throws an AssertionError. So the three account view models have no factory entry. I'll add positions 14, 15 and 16. The view-model subcomponent has to register providers with those indices under the fully qualified class names. The activity component's key map also has to list the same names, or the lookup never reaches the switch. AccountViewModel and EntryViewModel now take a CountryRepository. I'm pulling it from the singleton component. The provider I read it from is named appLifecycleLoggerProvider, which is unclear, so that cast needs checking before I trust it.

For the AccountRepository I want the retained component's instance rather than a fresh one. That way the entry and login pages share sign-in state. I'm exposing retainedComponent on ViewModelSubcomponent so the switch can reach repoProvider. EmailLoginViewModel also gets a new LoginUseCase built over that repository. Each view model therefore owns its own lastRequest, so retry only replays that page's sign-in. A test should resolve all three keys without an AssertionError. It should also check that EntryViewModel and EmailLoginViewModel receive the same repository instance.